A single helper named `getFileExtension` serves two opposite purposes. Some callers need a file's name without its extension: chat session names, default titles, persona ids, the preset `in_use` check and the gallery lock key. Others need the extension itself, such as the zip backup's `json` check. One name cannot fit both, so at least one group of callers is misleading or wrong. Each place should get exactly the part of the file name it means.

In `ChatSessionLoader`, `FileNamesKt.getFileExtension(file)` supplies three things. It is the lock key passed to `GalleryStore.runLocked` in `loadSession`, the `defaultFileTitle` when parsing lines, and the `sessionName` that sits next to the character and session folder names. All three are used as a session or chat identity, which means the stem of the file name. The same helper, under different package names, also feeds persona ids, preset filtering and chat filtering, while the zip backup writer compares its result against "json". A helper whose name claims "extension" while callers expect a stem is the root problem. I need to look at its body to see which group currently gets the wrong value.

Rather than rename or fix the helper and leave callers to guess, I will use Kotlin's own `PathsKt.getNameWithoutExtension` wherever a stem is meant and `PathsKt.getExtension` in the zip writer. The standard functions state their intent plainly. The lock key in `loadSession` must stay equal to whatever `loadChat` locks on for its gallery write, so I will check that `loadChat` derives its key the same way.

On edge cases: `getNameWithoutExtension` strips only the last extension, so dotted names keep their inner dots. A name with no dot is returned whole.

Tests should check:
- the session name, default title and lock key for a sample file;
- that `in_use.json` is excluded from preset listing;
- that `DATA.JSON` is still treated as JSON during backup.